The new-query screen has two fragile spots that no test covers. A plot name containing a "#" (for example "甲#1") may not survive a second run of the same query: after cancelling the result list and confirming again, it should still find exactly that one plot. And in the 地类 dictionary picker, a short code such as "1" that also appears inside a longer chosen code such as "01" must still be selectable, so that choosing 耕地 and 其他 returns both plots. I want regression tests that pin both behaviours so they cannot silently break.

The query screen keeps its criteria between runs. I don't want to restate how the value is held without checking, but a "#" in a name is a likely delimiter risk. If the text is joined or split on "#" anywhere, then "甲#1" could become "甲" and "1". The first run might still pass while a second run, after cancelling back to the criteria, quietly changes the condition. So one confirm is not enough. The test has to confirm, check the count, cancel, and do it again.

For the first test I open a fresh project and plot two records, "甲#1" and "乙", both with class "03", so the class does not tell them apart. I find the 名称 row with the existing rowOf helper, click it, and type "甲#1" into query_text_fill_et1. Then I loop two rounds of clicking query_fragment_sure, idling the main looper, and asserting that query_fg_content_lv holds exactly one row. Each round ends with query_fragment_cancel. Putting the round index in the assertion message shows which pass broke.

The second case is about dictionary codes. The stock project probably has only some 地类 entries, so I add rows to FL_SYS_BACKUPDICTS directly before opening it through ZdbTestSupport. The new codes are "02", "04", "05" and "1", at level 1 with increasing I_BH and domain '地类'. Together with what is already there, that gives codes 01 to 05 plus "1". I plot one record per code, named "地" plus the code. Then I open the 地类 row and click the picker rows whose text contains 耕地 and 其他, confirm the picker, and run the query.

The expected count is 2: the plot coded 01 and the plot coded 1. If "1" is refused or toggled off because it looks already chosen inside "01", the count drops to one. If codes were matched loosely as substrings in the query, other plots could slip in as well. That is why I assert an exact count rather than "at least". To make a failure readable, I build a string from every result row using the texts helper and use it as the assertion message.

One detail matters in the picker loop: I click rows by display name rather than by position. The order depends on I_BH and on whatever the stock dictionary already contains, which I would rather not hard-code. I also let the loop click every row whose text contains the name. That assumes each name appears in only one entry, which probably holds here but is worth a glance if the test turns out flaky. Nothing outside this test class needs to change, because plot, rowOf and texts are already available.